The km/h pace formatter in AppUtils names its input kmInMeters, but it is a speed in meters per second. The misleading name makes callers likely to pass the wrong unit. The parameter should say what it takes, with the output unchanged.

Today getPaceFormattedKmH takes a double called kmInMeters. It multiplies it by Constants.SEC_PER_METER_TO_KM_HOUR when the value is above zero, otherwise it uses 0. It then formats the result with one decimal and the suffix " km/h". The comment above it already describes the input as meters per second, where 2.5 gives "9.0 km/h". So the name contradicts both the comment and the math. That is the only problem. The constant's own name reads oddly too, but I'll leave it alone, since renaming it would reach into other code that still needs a look.

Renaming the parameter to metersPerSecond is purely local. Java callers pass arguments by position, so no call site changes, and behaviour stays identical. That includes the zero-or-negative branch and the locale-dependent decimal separator. A test can pin 2.5 to "9.0 km/h" and 0 and negative values to "0.0 km/h" under a fixed locale.